Tapping a map point that the geocoder has no address for still produces a location, but one without coordinates or a location id. Pressing Update then sends it, and the server refuses it. Instead, such a tap should leave the last good location in place. If none has been picked yet, Update should ask the user to select or search a location and send nothing.

Today `constructAddress` sets `addressVO = new LocationVO()` before calling the geocoder. When the lookup throws or returns nothing, the loop never runs. `addressVO` is then non-null but empty, so whatever Update checks lets it through and the server replies "Please select or search a location on the map." The fix is to create the `LocationVO` inside the loop, so a failed lookup leaves `addressVO` as it was. That is the last location actually built, or null before any.

I prefer this to adding a coordinate check at send time. Keeping the last good location means a stray tap doesn't undo a valid selection. The null case should then reach Update's existing prompt, "Please select/search and add a location." That prompt probably travels as a `DisplayAppAlertEvent`, which I want the base activity to show in the standard failure dialog.

The test should cover three things. Pressing Update before any tap shows that prompt. Tapping a known point and then an unknown one keeps the known address in `selected_location`. Pressing Update after that succeeds with "Your location has been updated successfully."